The loyalty terms-of-service resolver implementations no longer line up with the resolver interface, so the loyalty code does not compile. The interface exposes terms of service as a nullable property and the real resolver has to conform to it. Its filtering rules and the terms-plus-copy result it builds must stay the same.

The `LoyaltyTermsOfServiceResolver` interface declares `termsOfService` as a property, and I am making it nullable. `RealLoyaltyTermsOfServiceResolver` still overrides it as a `getTermsOfService()` function. Kotlin will not let a function override a property, so I am turning it into an overriding `val` with a custom getter. I want a getter and not an initializer because the value comes from `loyaltySettings.loyaltyTermsOfService`, and each read should reflect the current settings rather than a snapshot taken at construction. The filter stays as it is: the terms need at least one copy, a non-null version, and a version of at least 4, or the result is null. The no-op resolver gets the same property form returning null. Its `getCopy` return type becomes nullable to match the interface.

The real resolver also builds `TermsOfServiceWithCopy` with argument names `loyaltyTermsOfService` and `copy`. The type is probably nested in the resolver interface, so I import it from there and use its parameter names `consent` and `text`. Separately, the rules formatter needs `.orEmpty()` on `qualifyingPurchaseDescription()`, which is probably nullable now. Tests should pin that `termsOfService` is null for version 3, a null version, and empty copies. They should also check that `withCopy` keeps only the chosen copy and sets `text` to that copy's content.